Plan adjustment bills cannot be built on the way report values are stored today. An adjustment sheet has to show, for each cell of a report, the amounts locked and really spent alongside the plan, so that the user can see what is left of the plan before and after an adjustment. Loading a report's values today gives only dimension members, row number, plan amount and reference amount; the locked and spent amounts are never read. Adjustments are kept per report cell in the same form the report stores its rows, so they should read and write cells exactly as the report does.

Right now the report repository's load loops over the maindimentry rows of fpm_report. For each row it builds a ReportData inline: it parses dimvalues as JSON, maps each dimension id to a TemplateDim from the given map, and turns numeric values into Long. It sets the row number from rowno, then the plan and reference amounts. The save path builds the reverse inline too. It takes a LinkedHashMap of dimension id string to value, formats Dates as yyyy-MM-dd, and serializes that into dimvalues. Nothing reads lockamt or realamt, even though the execution of the plan keeps those amounts on the same rows.

The adjustment feature needs two things from here. The first is the locked and spent amounts on each loaded value, so that the adjustment sheet can show them and work out what is left of the plan. The second is the cell encoding itself. The new adjustment data records (fpm_reportplan_adjustdata) store dimvalues and rowno "as the report's entry maindimentry keeps them". The simplest way to guarantee that is to read and write them with the very same code. If I copied the parse and format logic into the new repository, the Long conversion or the date format could drift, and then an adjustment would stop matching its report cell.

So I'll pull the per-row parsing into a static readValue(row, dims) and the serialization into a static dimValues(value), both package-visible. PlanChangeRepository sits in the same package, so package access is enough and I don't widen the public surface. readValue covers only the members and rowno. Each caller then sets its own amounts: the report sets plan, reference, lock and real, and the adjustment loader sets adjustamt and its planamt. I'll also update the class comment to describe lockamt and realamt.

On edge cases, the unknown-dimension skip and the Number-to-Long conversion have to stay exactly as they are, because existing reports depend on them. lockamt and realamt may be null on rows that were never executed. I just pass the BigDecimal through, so any null handling happens downstream; the sheet probably treats null as zero, which I should check there. ReportData needs setLockAmt and setRealAmt, and later setAdjustAmt, so those have to be added to it. I also need to check whether the save path should write lockamt and realamt back. It currently sets only dimvalues, rowno and planamt, plus whatever follows. Since execution owns those fields, I'll probably leave them untouched. Rewriting the entry must not wipe them, though, and that still needs a look.

A test should round-trip a value through dimValues and readValue, with a Long member, a String value and a Date, and get back the same dim map and rowno. It should confirm that dimension ids missing from the map are skipped. It should check that load fills lockAmt and realAmt from the row, including nulls.